The dialog classes reach the same drawable and view helpers through different packages (common.util, utils) and under different method names (createRoundedDrawable, createRoundRect). The helpers should come from one shared utility package under one name, so every bottom sheet builds its button overlay the same way.

BatteryOptimizationDialog imports DrawableFactory and ViewUtils from common.util. It draws the allow button's dim overlay with DrawableFactory.createRoundedDrawable(r, 0x1A000000), where r is half of bottom_dialog_button_height. Other dialogs import the same helpers from utils and call createRoundRect. That gives two spellings of one thing. MaxVolumeDialog makes the same mistake as this file. Since the helpers are being consolidated into app.util with a single createRoundRectDrawable, this dialog has to switch both its imports and its call to match.

The arguments stay identical, and the overlay should still be a black round rect at about 10% alpha whose radius matches the themed selector, so the change should be behavior-neutral. I shouldn't add a compatibility alias for the old name, because that would keep the split alive. The other dialogs move in the same step. I still need to check any remaining callers of the old packages. The main check is that the project compiles and the allow cover lines up with the button as before.